The PlayerModel interface has method names that do not match what the methods do. getProfileConfig returns the AccountInfo and getSettings returns the CharInfo. setRoleCreateListener registers a PortraitMoodNotifyUi. setVipLevel deletes a message-centre entry. setTimestamp, setExp and setRange send portrait and mood requests. Every caller, including the chat adapter, reads as if it did something else, which makes the code hard to follow and easy to misuse. The interface methods should be named after what they return or do, and every caller should use the new names. Behaviour must not change.

In the chat adapter, the constructor reads my own post id through playerModel.getProfileConfig().getPstId(). It registers its AdapterCallback with setRoleCreateListener. It fills myInfo from getSettings().getPortraitUrl() and getSettings().getPortraitInfo(). The guild branch of history loading calls getProfileConfig().getPstId() again. The message view null-checks getSettings() before reading getSex(). clearItems passes a null PortraitMoodNotifyUi to setRoleCreateListener. From the implementation, getProfileConfig returns accountInfo and getSettings returns accountInfo's CharInfo, or null when accountInfo is null. So nothing is wrong with the logic; only the names mislead.

The fix is to rename each interface method after what it does. That gives getAccountInfo, getCharInfo, setPortraitMoodNotifyUi, deleteMessage, requestPortraitInfo, requestLatestMood, requestPortraitUrl, isDiamondQueryOk and so on. The implementation's fields get matching names too: friendList becomes messageCenterList and roomName becomes zoneName. I considered adding well-named wrappers and leaving the old methods in place. I rejected that because it keeps two names for one operation on the interface. A straight rename is clearer, and the compiler finds every caller.

In this adapter the edits are one-for-one swaps. The null check in the message view stays, because getCharInfo can still return null when there is no account info. The explicit PortraitMoodNotifyUi cast in clearItems stays so the null argument keeps its type. The comment noting that clearItems removes the listener still holds. The other callers need the same treatment: ContactModelImpl's player card code and applyPlayerCardFlags, plus the module's own getSettings().setMood in onMoodResult. The remaining users of the renamed methods in other files still need a look; a build will catch any I miss.

One hazard needs care. A few renames cross-map: setTimestamp becomes requestPortraitInfo while it sits under FLAG_REQUEST_MOOD, and setExp becomes requestLatestMood under FLAG_REQUEST_PORTRAIT_INDEX. I keep each call site invoking the same implementation it did before, even where flag and name now seem mismatched, because this change must not alter behaviour. A test should confirm that the adapter registers its listener on construction and clears it in clearItems. It should also confirm that my post id still comes from the account info, and that the face icon loads without a sex value when the char info is null. For the module, deleteMessage should remove exactly one entry and still delete from recordStore.